The buddy card test follows the card through its alias and remark editing, but it stops before the card's settings. Nothing checks the buddy's settings page. Its rows should read as words, "Search chat history" should open the search for this chat, and Block should ask for confirmation before acting. A regression in any of these would go unnoticed.

The test already has the card dialog open as `again` and the chat's `tid`. After the alias and remark checks it ends with an assertion that "(999)" is no longer shown. I extend it from there. First I tap `dialog_settings` and open the next single activity through `AppDriver.next(SINGLE)`. Then I check that each expected row label is shown: "Start a chat", "Chat notifications", "Search chat history", "Starred", "Manage tools", "Block" and "Unbuddy". Finding rows by their visible text with `ChatFixture.text` catches rows that show resource keys or come out blank. Plain id lookups would not.

Next, tapping "Search chat history" should start `BDD749M4ChatSearchRecordActivity_`. Its intent's "tid" extra should equal the chat's tid, so the search covers the right conversation. Last, I tap `blockBuddy`. I expect a message dialog whose text includes "They will not be able to message you." I then press `button1` and assert that the settings activity is not finishing. I am assuming `button1` is the dismissing button, which still needs a check. This pins down that Block asks first rather than acting and closing the page at once.